Cloning a template or serializing it to XML fails with a NullPointerException when the template has no info object attached. Templates without info should clone and export cleanly, with the info simply left out. Info-less templates are currently unusable for copying or saving.

In TemplateImpl, cloneInstance copies the entities and then calls getInfo().cloneInstance() before adding it to the clone. getAsXML writes the dependancies and then calls this.getInfo().getAsXML(ele). Both assume getInfo() never returns null. A template that was built or loaded without an info section therefore throws partway through. Cloning aborts after the entities are copied, and XML export aborts after the dependancies are written.

The smallest fix is a null check at each of these two call sites. When info is absent, the clone gets no info and the XML gets no info element. Everything else carries on as before: custom forms are still referenced, and visualization infos are still serialized. I could instead make getInfo() return an empty default object, but that would invent info content in the exported XML, and it would hide the difference between "no info" and "empty info". Other callers of getInfo() probably have the same assumption and still need a look. A test should clone and serialize a template with null info, check that no exception is thrown, check that the clone's info is null, and check that the XML has no info element while the sibling elements are still present.